The audio player behaves inconsistently with the inner-audio-context contract. Setting a source starts playback even when autoplay is off. The current time reads zero whenever playback is paused. The buffered value is reported in milliseconds instead of seconds. Seeking to 0 does nothing. Destroy leaves the player, listeners and timers alive. The player should follow the expected semantics and free its resources on destroy.

Several properties of AudioPlayer disagree with what callers expect. The src setter calls play() whenever the player isn't playing and the user hasn't paused. It ignores the autoplay property, so I'll gate that on autoplay. The currentTime getter returns the position only while player.isPlaying, so a paused or buffering player reports 0. Checking playbackState against Player.STATE_IDLE instead gives a real position whenever media is loaded. buffered returns bufferedPosition raw, in milliseconds, while currentTime divides by 1000. I'll divide there as well so both are in seconds. seek uses position > 0, which makes seeking back to the start impossible. Changing it to >= 0 still rejects negative values and lets 0 set isSeeking and seek normally.

destroy() is currently empty. I want it to stop the time-update interval if isTriggerTimeUpdate is set, and reset timeUpdateInterval and the flag. It should also call unregisterAudioManager(), remove this as a listener, and release the player. Removing the listener before release avoids callbacks arriving on a dead instance. Any use of the object after destroy will probably fail, and I should check whether other code calls destroy and then touches the player.

Tests should cover these cases. Setting src with autoplay false doesn't start playback. currentTime is non-zero when paused mid-track. buffered is in seconds. seek(0) takes effect. After destroy no timeupdate events fire.